In the contact permission branch of PermissionRequestListener, permissions are named with the fully qualified android.Manifest.permission prefix, unlike the short form used elsewhere. The check and request for READ_CONTACTS should use one consistent style, with no change in behaviour.

Right now the first contact option checks READ_CONTACTS with ContextCompat.checkSelfPermission. If that permission is not granted, it calls ActivityCompat.requestPermissions with request code 1. Both calls spell out android.Manifest.permission in full. This is purely a naming cleanup. I switch the two references to the short Manifest.permission.READ_CONTACTS form, so this branch reads like the rest of the switch. The logic stays the same: the not-granted comparison, the single-element array and request code 1 all keep their current form.

The short form only compiles if android.Manifest is imported, or if Manifest otherwise resolves to the Android one. So I need to check the import block and add the import if it is missing. If the project defines its own Manifest class in this package, the short name would resolve to that class instead, so I should confirm that too. The comment asks for unique request codes, and code 1 is untouched, so that holds. No new test is needed, but a build and a quick run of the contact option should confirm the prompt still appears.